The preferences screen still reaches the whitelist store through getUserPackageDao() and deleteWhitelistItem(). The database's DAO accessors have been renamed elsewhere, so this code no longer matches and may not compile. Excluded-app loading and whitelist removal need to keep working against the current data layer.

Today AMPreferences takes the AMDatabase instance in two places. When it reads the preference, it loads excludedApps from getUserPackageDao().getAll(). When whitelist entries are removed, it loops over whitelistItems, calls deleteWhitelistItem(item) for each one, logs the removal, and then reloads excludedApps. The data layer is moving to plain accessor names such as malwareCategoryDao() in place of dao(), and to verb-style DAO methods such as deleteByFileName. Under that scheme the user package DAO is probably reached through userPackageDao(), and its single-row delete is probably named deleteByName. I still need to check that AMDatabase and the user package DAO actually expose those names before I switch to them.

This is a rename only, so the behaviour stays the same. I keep the per-item loop, the debug log, the reload after deletion, and the existing catch blocks that log unexpected exceptions. I am not adding a compatibility alias, so any other callers of the old names have to be found and updated too. A test should confirm two things: removing several whitelist items deletes each of them by name, and excludedApps afterwards reflects only what remains in the store.